When a scan-line format placeholder leaves out its length, replacing the message fails: the missing length is treated as a number and the replacer throws. A placeholder without a length should still work, with the data inserted unpadded.

Right now `replace` walks `PATTERN` matches over the original root and rewrites `resultMessage` through `replacePart`. It passes `Integer.valueOf(matcher.group(2))` as the length. The existing comment already admits the length group must be present, or `Integer.valueOf(null)` throws. Group 2 is apparently optional in the pattern, so a placeholder written without a length matches and then crashes. I don't want to make the regex stricter, because then those placeholders would silently stay unreplaced. I'd rather give a missing group a meaning: a length of 0.

I'm assuming that `replacePart` treats a length of 0 as no padding. I still need to check that its padding logic doesn't do something odd with 0, such as truncating to empty. I'll also update the comment. Tests should cover a placeholder with no length, which should yield the raw data without an exception, and one with an explicit length, whose padding should be unchanged.